Callers of the click-event factory methods (link click, open click, close click) have to write their `extend` lambdas as `{ bundle -> bundle.putString(...) }`, naming the Bundle every time. We want these hooks to read like builder blocks, so extras are added with plain `putString(...)` calls inside the lambda. This makes the call sites shorter and consistent with how extras are composed elsewhere.

Today `createClickLinkEvent`, `createClickOpenEvent` and the close-click factory all take `extend: ((Bundle) -> Unit)?`. The Bundle is passed in as a plain parameter, so every caller has to name it or use `it` before adding extras. I'll turn the parameter type into a receiver lambda, `(Bundle.() -> Unit)?`, in all three methods. Inside each factory the invocation can probably stay as it is, because a receiver function type can still be called with the Bundle as an argument. Still, I'll check how each body invokes `extend`, whether through `?.invoke(bundle)`, `?.let`, or by passing it to `apply`. Keeping the nullable default of null means callers that pass nothing are unaffected.

At the source level this is not a drop-in change for existing callers. Kotlin lambdas that declare `bundle ->` no longer compile, and lambdas that use `it` lose it. I need to find every call site and rewrite it in receiver style. Any Java caller would have to supply a `Function1<Bundle, Unit>` and return `Unit.INSTANCE`, which should still work, but I'll check. A test should confirm that values put inside the block end up in the event's extras for each of the three factories, and that passing null leaves the extras untouched.